Renaming a fast-sleep (速眠仪) device from its settings screen saves the new name, but it also changes the device's stored type from "fastSleep" to a meaningless value. After the rename the device no longer looks like a fast-sleep device to anything that checks its type. A rename should change only the name and keep the device's type as it was.

In SuMianSettingActivity, updateDeviceName builds a DeviceInfo from deviceId and machineCode, sets the name, and sends the whole object to updateDevice. It also sets machineInfoNo to the literal string "machineInfoNo", which looks like a placeholder that was never filled in. Because the full object goes to the server, each rename overwrites the stored type with that string. The fix is to set machineInfoNo to "fastSleep", the value these devices carry. I could instead read the current type from the device record, or leave the field unset. Reading it would mean passing another extra into the screen. Leaving it unset probably just sends a null, and depending on the server, that could wipe the type as well. This screen only handles fast-sleep devices, so a fixed value is the smallest safe change.

I'll add a test to FastSleepSettingsJobTest called renameKeepsTheDeviceType. It seeds a device "FS01" with id 77 and machineInfoNo "fastSleep", and opens the settings route with MACHINE_CODE, DEVICE_NAME and DEVICE_ID. It then clicks ll_device_name, types a new name into the dialog's editText and confirms with tv_positive. Finally it checks that the stored record has the new name and still has machineInfoNo equal to "fastSleep". The test needs an EditText import.